The client's user-facing messages are terse and read like internal keys, such as "Session lost: 127.0.0.1", "Cant start java app" and "Invalid input: ...". Operators get little from them. The messages should be rewritten as clear, full sentences, and the tests that check their exact text must agree with the new wording.

The session-loss text is being reworded along with the other client messages. The session-lost box will say "Session lost with server 127.0.0.1" instead of "Session lost: 127.0.0.1". The reconnect log entry will say "Session reconnected with server 127.0.0.1" instead of "Session reconnected: 127.0.0.1". The callback test kills the server forcibly and shows IhsMessageBoxWithHelp. It asserts on that text and on "menu Save all(disabled)", then polls the console log until the reconnect line appears. The old substrings will no longer match, so the assertions have to change.

I only update the text. The test flow stays the same: destroy the server, check the box and the disabled menu, restart, wait for the log line, and check the menu is enabled again. I keep substring checks so surrounding wording can still vary. I keep the host in the expected text, so the test still confirms that the server address is filled into the message. The other suites that check message text need the same kind of update.